After showing a result dialog, the offer-check callback colors the dialog's buttons using bare numbers, -1 and -2, to pick which button to change. Someone reading it cannot tell which button is meant without looking up Android's dialog conventions. The button lookups should state plainly which button they mean, so the code is easier to follow and maintain. Behavior must stay exactly the same.

Right now, in both branches of the callback, the code builds an AlertBuilder and sets a positive "OK" button with a FinishDialogClickListener (tagged 0 in one branch and 1 in the other). It then creates and shows an AlertDialogHandle and calls getButton(-1) and getButton(-2), setting each button's text to R.color.black. In Android, -1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So I can swap those names in and import android.content.DialogInterface, and the compiled values stay the same. I'd rather use the framework constants than define local ones, because they already carry the meaning and anyone familiar with Android will recognize them.

One edge case stands out: only a positive button is set here, so getButton for the negative button probably returns null, and calling setTextColor on it would fail. I'm keeping the behavior unchanged, so this needs its own look. I also still need to check that AlertDialogHandle.getButton really passes the int through to the platform dialog in the standard way. No new test is needed for a rename to equivalent constants. An existing test that shows the dialog should still pass without changes.